A repeating timer handles its markers and time badly. When playback wraps into the next loop, or when play starts again after the timer has ended, the time moves backward, and markers are then judged from the old, later time. The expected outcome is that each marker fires exactly once per loop and that a fresh play fires nothing before its marker is reached.

Setting the "time" percent on a repeated timer can also report a time beyond one loop's duration. The reported time should always fall within the current loop. Both matter because scenes rely on marker events and on the time property being correct.

Today `onPlaybackUpdate` turns the animated fraction into milliseconds and calls `notifyTimeChanged(time, lastTime, false)` whenever the time changes. Playback only moves forward, so a time smaller than `lastTime` can only mean a new loop or a new start. Passing the stale, larger `lastTime` probably makes the marker logic treat the step as a backward move. The likely results are a skipped marker on the next loop, or a marker fired as time "returns" through it.

I'll pass -1 as the previous time whenever `time < lastTime`. Markers then count from the start of the loop, and a fresh play fires nothing until a marker is actually crossed. I'm not tracking the loop index. The backward jump is enough of a signal, and it keeps the change local.

In `setPropertyValue` for "time", the percent spans all repetitions, so with repeat 1 and duration 2000, a value of 75 gives 3000. `lastTime` is a time within one loop, so I fold any value above `duration` using `(time - 1) % duration + 1`. That makes exact multiples land on `duration` rather than 0: 100 gives 2000, 75 gives 1000, and 50 stays 2000. Values up to `duration`, and the endless case, pass through unchanged.

A test should do three things. It should play a repeat-1 timer with a half marker and expect two marker logs, then "end". It should check that replaying after the end logs nothing at once. And it should set the percent to 100 and expect the time property to equal one full duration, with the stored percent kept at 100.